Several face-detection activities hard-code bare numbers: a detection mode of 1003 to pick max-size ("nearest person") face tracing, and a lens type of 0 for the back camera. The same literals are repeated across activities. Readers cannot tell what they mean without a comment, and the copies can drift apart. These values should be expressed by name in every activity. Behaviour should stay exactly as it is today.

Today each face activity sets detectMode to 1003 in its init block. The same literal is tested in two places: in the analyzer setup, to choose MLMaxSizeFaceTransactor over the multi-face path, and in startLensEngine, to decide whether mPreview.start gets the overlay. lensType starts as 0, which per a comment in MainActivity means the back camera. The values work, but they are magic numbers copied across MainActivity, Main3Activity, DDSActivity2, FaShaoDaShiActivity and the SiJiaoShouYe activities. In this activity the value has no explanation at all.

For the lens type, I'll use the SDK's own LensEngine.BACK_LENS instead of 0, since that class already defines the meaning. I should confirm that BACK_LENS really equals 0 so the default camera doesn't change. The detection mode is an app-level value with no SDK equivalent, so I'll add a NEAREST_PEOPLE constant with value 1003 in the utils Constant class and import it everywhere. It must keep the value 1003 so existing behaviour holds. The assignment and both comparisons in each activity have to switch together, or the transactor and preview paths could disagree. Stale comments that say "1003" could then be updated. To test, I'd check that each activity still uses the max-size transactor, starts the preview with the overlay, and opens the back camera by default.